The callback that handles network responses in the card detail screen names its integer parameter `action`. That value is really a request code that picks which response handler runs. The parameter should be renamed so that readers are not misled about what the switch dispatches on.

In `CardDetailActivity.nofityUpdate`, the integer argument is called `action`. The method first cancels the loading dialog with `UiUtils.cancelLoad`, then switches on that integer with cases such as 1, and at the end it forwards the same value to `super.nofityUpdate`. The comment already says responses are "routed by request code", so the name `action` contradicts how the value is used and makes the dispatch harder to follow.

I'll rename the parameter to `requestCode` in the signature, the switch, and the call to the superclass. A Java parameter name is not part of the override contract, so the base class and the interface need no changes, and callers are unaffected. I still need to check that no local variable called `requestCode` exists inside the method body and would now shadow or clash with the parameter. I won't touch the misspelled method name, because renaming it would ripple into the superclass and every implementer. Behaviour stays the same, so the existing tests, or a simple compile, are enough to confirm nothing broke.